Once a background tick arrives while nobody is signed in, the platform service schedules no further tick. Signing in again afterwards does not restart the ticks, so the signed-in user goes without them until the app restarts. Every sign-in should leave a next tick scheduled.

The platform service handles `ServiceTickScheduler.TICK_ACTION` by scheduling the next alarm only while someone is signed in. After a pause, the tick that finds no session ends the chain, and nothing starts it again. A new sign-in reaches `SdkCore2.addListener`, but that method only hands the session to `config.setSession`.

I will call `ServiceTickScheduler.startTickService(context)` from `addListener`, since sign-ins probably all pass through it. One alternative is to keep ticking while nobody is signed in, which wastes alarms. Another is to restart ticks in each login path, which spreads the fix thin and leaves paths to miss. If ticks are already running, the start must not stack duplicate alarms, so I still need to check that `startTickService` replaces any alarm already pending.

The test in StartTest signs in and pauses, then checks that an alarm is pending. It then delivers a tick to `BDPlatformService`, expects no next alarm, signs in again and expects a scheduled alarm.